Service implementations in the shopping-cart module each hardcode the literal "0000" as the success response code. The success code should come from one shared definition, so it is consistent across services and can be changed in one place without hunting down scattered string literals.

Right now UscGoodsSumBusiServiceImpl builds its UscGoodsSumBusiRspBO after querying getProductSum and sets respCode to the bare string "0000". The same literal is repeated in many other busi, atom and ability implementations, such as UscShoppingCartAtomServiceImpl, UscTestAbilityServiceImpl and UscQryGoodUscInfoBusiServiceImpl. Nothing ties these copies together, so a typo or a future change to the success code could easily drift. I'll reference a shared constant in the com.zenronix.usc.constant package, UscRspConstant.RESP_CODE_SUCCESS, and import it in each file rather than keep per-class copies.

The value must stay "0000" so callers that compare against it see no change in behavior. The response description and the totalGoods fallback to "0" stay as they are. Other services beyond the ones I'm touching here probably still need a sweep for leftover literals. A test for the goods-sum service should assert that respCode equals "0000" and that totalGoods is "0" when the mapper returns null.